Consumers, actions and presenters keep casting `presenter.view` to their concrete view type, for example `as JallaLorView?`, before every call. This clutters the callbacks and pushes type mistakes to runtime. Callers should use the presenter's view directly with its real type, so the compiler checks each view call. A detached, null view must still do nothing.

Today every branch of JallaLorConsumer's accept and run turns `presenter.view` into a `JallaLorView?` with a nullable cast, then safe-calls showSpotReward, showSpotMessage, setSpotEnabled, showJallaLor or hideJallaLor. The nullable cast lets a null view through, but a view of the wrong type would throw ClassCastException at runtime. The casts are there only because the view property is typed too generally. Once the presenter exposes its view as its own view type, which probably comes from the presenter base class and still needs a check, each cast is redundant and its import is unused. The same cleanup applies in the nav bar, bonus entries, slots home page, forgot-password, full-screen sweep and slot machines code. I drop the casts rather than switch to `as?`, which would silently swallow a type mismatch instead of letting the compiler reject it.

The null-view behaviour stays: the safe call `?.` remains, so a detached view still skips every branch. The casts on the payload `t` (ViewInitHolder, String, Boolean) are tied to the selector and stay as they are. A test should check that a null view is a no-op for every selector. With a mock view, it should check that selector 0 calls showSpotReward, 3 calls showSpotMessage and any other value calls setSpotEnabled, and that run shows JallaLor for selector 1 and hides it for any other value.